Every time the policies screen fetches its data, the new rows get added after the old ones, so refreshing or reopening the fragment shows each policy two or more times. After each successful fetch, the list should show only the rows from the latest response, with no duplicates.

Right now `policiesListArray` is a field on `PoliciesFragment`, and `onResponse` appends one map per element of the `JSONArray`. Nothing ever empties it, so each successful fetch adds to whatever earlier fetches left behind. The field's own comment says "appends", which matches this behaviour but isn't what anyone wants. I'll clear the list at the start of `onResponse`, inside the try and before the loop, and update the comment to say "replaces". Because I clear only inside the success callback, a failed request leaves the last good data on screen instead of blanking it. Clearing when the request is sent would blank it.

There is one edge case. If an element fails to parse partway through, the catch ends the loop, so the list ends up holding only the rows parsed before the failure. The old rows are gone either way. I should probably check whether the adapter is notified after the loop so the view picks up the cleared list. A test should call the fetch twice with the same response and assert the list size equals the response length, not twice that.